The song sheet library screen no longer builds: the engine's analytics entry point, formerly AnalyticsTracker, has been renamed across the project, and this screen still uses the old name when reporting PDF export failures. It should report through the renamed class like the viewer and the other songbook code. Code outside the activity also needs to be able to open a sheet's overflow menu.

Today SongSheetLibraryActivity imports AnalyticsTracker and calls AnalyticsTracker.getInstance().logException("Songbook:pdf", e, false) when sharing a PDF throws. The rest of the project, including SongSheetViewerActivity, SongbookAnalytics and MidiMaker, now goes through Analytics.getInstance(), so this reference is stale and breaks compilation. I swap only the import and the call site, keeping the same tag, exception and false flag, and the "pdf_failed" event from SongbookAnalytics fires first as before. A typealias for the old name would be tempting, but the other files switch to the new name directly, so I match them.

showOverflowMenu(sheet, anchor) is private, and I drop that modifier so other code can reach it. The likely caller is the list's row views or adapter, or a test, but I still need to confirm which. Its body (the PopupMenu holding Edit, Duplicate, Share PDF and Delete) stays as it is. A test should check that a failing PDF share logs under "Songbook:pdf" and that the menu opens when invoked from outside the activity.